Under concurrent use the cache misbehaves. When two threads put the same key at nearly the same time, the linked ring of entries can be corrupted, or a replaced entry can end up linked with nothing pointing to it. Hit and miss statistics are updated outside the lock, so they can be lost. Eviction also appears not to fully drop evicted entries. The cache should stay consistent and count correctly under concurrent access.

In get, hitCount and missCount are incremented after the synchronized block, so concurrent lookups can lose updates. I'll move both counters into the lock, next to where the lookup and the frequency bump happen. The harder problem is put. It puts the new entry into entryMap under the lock, then releases the lock to call trimToSize, and only links the entry into the ring afterward. If a second put of the same key runs in that gap, it finds an old entry that is not linked yet, and unlinkEntry on it touches null or stale pointers. Then the first thread comes back and links an entry the map no longer holds, which leaves an orphan in the ring. So I'll unlink old only when old.next is non-null, which I take to mean it is linked. After trimming, I'll link only if entryMap.get(key) is still this entry. I check identity this way rather than adding a "linked" flag, because the map is already the source of truth.

In trimToSize, removeEntry is called with false as its first argument. Judging by its position, that argument probably controls removal from entryMap. If so, evicted entries stay reachable through get, so I'll pass true. I still need to read removeEntry to confirm what that flag means. Tests should race puts on one key and check that ring size matches the map size. They should also check that an evicted key then misses, and that hits plus misses equals the number of get calls.